When feature permissions change on the home screen, the quick action row sometimes keeps showing the old permissions. If the home list has no quick action item at all, the refresh can also target an invalid position. The quick actions should reliably redraw with the current permissions once the new list is in place. The refresh should do nothing harmlessly when no quick action item exists.

Right now `submitList` calls `super.submitList(list)` and then, in the same call, looks up the index of the first `QuickActions.QuickActionItem` in `currentList` and calls `notifyItemChanged` on it. ListAdapter diffs on a background thread, so `currentList` may still be the previous list at that moment. The index can therefore point at a stale position. It can also be -1 when the old list had no quick action item, even if the new one does. And `notifyItemChanged(-1)` is called unguarded whenever the permissions change and the item is absent.

I'll capture `oldFeaturesPermissions` before submitting and do the index lookup inside the commit callback of `super.submitList`. At that point `currentList` is the new list. The notify only runs when the permissions actually differ and the index is at least 0. Assigning `this.featuresPermissions` still happens synchronously, so any bind that happens in the callback or later reads the new value. The `companyIsInitializationInProgress` assignment stays after the submit call, and its behaviour stays the same.

A test should pin down three cases. First, when a new list adds a quick action item along with changed permissions, that row gets rebound at its new position. Second, when no quick action item exists, no notify happens. Third, when permissions are unchanged, there is no extra rebind.